The attachment dialog's cancel handler passes a bare 0 as the activity result and stores the activity in an oddly named local, this$0. Readers have to recall that 0 means cancelled. Make the cancel outcome self-explanatory without changing behavior.

Right now onCancel in AttachmentCancelListener copies the stored AttachmentActivity into a local called this$0, calls setResult(0) and then finish(). A comment explains that 0 is Android's RESULT_CANCELED. The code works, but the literal hides its meaning, and the odd local name tells a reader nothing. The comment's mention of 0 exists only to make up for the bare number.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED, which is the same value. That keeps behavior identical and lets the comment drop the "0" explanation. A private constant in this class would only duplicate the framework's own name. I'll rename the local to attachmentActivity. Nothing else has to change because the listener's signature and the activity field stay as they are. Any test should pin down that cancelling the dialog still sets RESULT_CANCELED and finishes the activity.